Wherever dp sizes are converted to whole pixels, the code rounds the float through `tf2.a_2.b`, a helper whose name says nothing about what it does. These call sites should use a clearly named, standard rounding function, so readers can see that the value is rounded to the nearest integer.

In StyleShadeLayout the icon's LayoutParams take their width and height from `tf2.a_2.b(DimensionUtils.dpToPx(32))`. The same pattern turns 2, 5, 8, 12, 16, 31, 80 and other dp values into ints in many places: TextStickerBorderLineView, SectionComposer, RecommendStickerAdapter, SpaceItemHolder, the badges and elsewhere. The helper's name is unclear, and the call sites only make sense if the reader already knows it rounds. Kotlin's standard `MathKt.roundToInt` expresses that intent directly. I use it in place of the helper, and where a file imports `tf2.a_2` I switch that import to `kotlin.math.MathKt`.

This is only correct if `a_2.b` really rounds to nearest the same way `roundToInt` does. The tie case at .5 and the handling of NaN or huge values are the spots worth a look before I treat the swap as behaviour-preserving. A test should check that a 32dp icon comes out the same pixel size at several densities, including a fractional one. The 0 resource id for modes without an icon is unaffected.